The client-side conversion loops that turn remote bip records into local bipObject arrays build a throwaway object for each element, which is then immediately overwritten. This is wasted allocation and noise that misleads readers. The loops should just store the converted result, behaving exactly as before.

In each of the three methods of BipServicesClient that receive a RemoteBip[] array, the loop first assigns a fresh bipObject to bipArray[i]. It then replaces it on the next statement with the result of BRChange.rbip2bip(rb[i]). The first assignment is dead: its object is never read and becomes garbage at once. Dropping it leaves the array contents the same. Each slot still holds whatever rbip2bip returns, and array length and loop bounds stay unchanged.

I'm not restructuring the loops, for example into a stream or a helper, because the aim is a minimal cleanup. The same pattern exists in BioServicesClient with bioObject and rbio2bio, and it gets the same treatment. One edge case is worth a look: if rbip2bip can return null, the slot was already null before, so nothing changes. A test should confirm that each returned element equals the converted value for the matching remote element.